The NextBus bus predictions callback no longer compiles against the response and prediction model classes, which now expose Kotlin-style properties. It needs to read the model's predictions and set the departing flag through the new accessors, keeping bus predictions working.

Today the callback reads the response body through Java-style getters, getPredictions() and getPredictionsList()!!. It also writes busStopPrediction.departing. The model classes probably now expose plain Kotlin properties: predictions, a predictionsList that seems to be non-null, and a Boolean named isDeparting on BusStopPrediction. So those getter calls and the departing name no longer resolve. I'll switch to property access and drop the !! on predictionsList. The null check on response.body() and on predictions stays. The inner directionsList!! and nextBusPrediction!! stay too, since nothing suggests those types changed. Everything else that is mapped keeps the same source: block, minutes.toInt(), a null runId, and routeTag.

Every other callback that sets departing or realtime, or reads these bodies, has to move in the same step. That covers the train, OBA, WMATA and schedule callbacks. The train callback probably needs a setPredictionMins call rather than direct assignment, and that is worth checking on RailPrediction. A test should pin down three things. A NextBus body maps isDeparture onto the departing flag and minutes onto predictionMins as an integer. runId stays null. A null body, or null predictions, produces no predictions.